The bubble view and other screens call a dp-to-pixel helper named `DisplayUtils.a`, a name that says nothing about what it does. Code that sizes views is hard to read and review because of it. The helper should be called by a name that states its purpose, and every call site should use that name. Behaviour should not change: the same sizes should come out.

WDBubbleView2 sets the defaults for `arrowLength` and `arrowThickness` by calling `DisplayUtils.a` with 14f and 7f. The same values appear again as fallbacks when it reads the styled attributes through `getDimensionPixelSize`. The helper takes a dp value and returns an Int pixel count. The name `a` hides that, so anyone reading the arrow sizing has to open `DisplayUtils` to find out what it does. I am renaming it to `dpToPx` and switching the four calls in this file. The values stay 14f and 7f, so the arrow sizes are unchanged.

The rename reaches well past this file. WDBubbleView, ContactTabView, InviteRecordFragment, MsgIMAlertBean, ChatConfigDialogFragment and ChatSettingActivity all call `a`. They also use other opaque names in the same spirit: `DisplayUtils.d` becomes `getScreenWidth`, `BitmapUtils.i` becomes `parseColor`, and the `ViewModelProviders.e` call changes to `of`. Other call sites probably exist too, so I will search the project for every remaining use before I remove the old names. A test should confirm that `dpToPx` returns the same pixel values as before for 14f and 7f, and that the arrow defaults match when no attributes are set.